The deposit-completed screen still uses the old registrar `attach`/`detach` calls and saves the loaded profile through `session`. Other screens are moving to the new view-attachment API and to the ticket store for profile data. This screen should follow so the whole app uses one contract.

In DepositCompletedActivity, the registrar is attached in onCreate and again in onStart, and it is detached in onStop. All three calls use `attach`/`detach`. When a profile arrives, `onProfileLoaded` saves it with `session.saveProfile(session.getContext(), profile)` and then sets the drawer balance. The registrar's interface is being renamed to `attachView`/`detachView`, and profile persistence is moving to `ticketStore`, which takes its preferences rather than a context. These old calls are the part of this screen that has to follow. The simplest fix is to rename the calls and switch the save to `ticketStore.saveProfile(ticketStore.getPreferences(), profile)`. The attach/detach pattern stays as it is.

The order inside `onProfileLoaded` has to stay the same: save first, then update the balance, as the comment says. DepositFailureActivity needs the same edits, and ProfileActivity's save also moves to `ticketStore`. It is probably worth checking that `ticketStore` is injected through BaseActivity or some equivalent path. The double attach in onCreate and onStart is kept on purpose, so it is worth confirming that `attachView` tolerates being called twice for the same view. A test should check two things: that a loaded profile is persisted through the ticket store, and that the drawer shows its balance.